In StarFlyView, startAni's boolean parameter is named `s`, and onDraw stores each star's direction in a local named `a`. Neither name says what it holds, so the animation code is harder to read and maintain. Both should get descriptive names while the behaviour of the star animation stays exactly as it is.

Right now startAni(boolean s, int x, int y) assigns `s` to isStart. When it is false, the method clears mStarPositions and returns. In onDraw, each star's angle is computed as Math.toRadians(360f * i / mStarPositions.size()) and kept in `a`. That angle is then fed to Math.sin for the x offset and to Math.cos for the y offset, which is subtracted. The code is only clear because readers rely on the nearby comments, and the single-letter names hide the intent.

I'll rename `s` to `start` and `a` to `angle` and change nothing else. The arithmetic, the alpha calculation and the early-return path stay identical. Since `s` is a parameter, Java callers pass it by position and need no edits. Any call sites or docs that mention the old name are probably worth a quick look anyway. No new test is needed beyond confirming that the view still draws and clears stars as before.